Playing skinned or morphing models on a real device can draw them wrong, not in their animated pose, even though the renderer tests pass. The tests never see it because the emulated GL hands out no buffer names, so vertex data never actually travels through buffer objects and the device path goes untested. I want animated models drawn in their correct pose when buffers have real names, as on a device. I also want a test that runs the same animated-pose check both with and without buffer names, so this path cannot quietly break again.

In the drawing code of ModelRenderer, the branch that does not take the vertex-array-object route still calls vao.bind(gl). It then binds the surface's index buffer and vertex buffer through vao.bindBuffer. That branch is where the skinning and morphing draws go. Binding the VAO there probably swaps in whatever attribute-enable and buffer state the VAO holds. Then the attributes this branch relies on, such as joints, weights or morph targets, end up disabled or pointing at the wrong store. The shader then reads defaults for them, and the pose collapses. I still need to confirm exactly what vao.bind does in the non-VAO case, but the branch never needs it. It only wants the two buffers bound, so the cleanest fix is to drop that call and leave the two bindBuffer calls in place. I prefer that to reworking the VAO object so it tolerates being bound here, because that would touch every other caller.

The tests miss this because the shadow's glGenBuffers never fills in names, so every buffer id stays 0. With id 0, glVertexAttribPointer takes client-side Buffers, and the shadow reads positions straight from them. Whatever the VAO binding disturbs on a device never shows up. To catch it, the shadow has to act like a device when asked. I'll add a static named flag. When it is set, glGenBuffers hands out increasing names. glBindBuffer records the current array and element buffer. glBufferData allocates a native-order store per name and copies the data if there is any, since data may be null when only the size is reserved. glBufferSubData writes into that store at the given offset.

The offset form of glVertexAttribPointer then records the bound array buffer's store and the byte offset, in the same slots the client-side overload uses. That way read works unchanged, because it already handles a ByteBuffer with a start position and stride. For indices, the offset form of glDrawElements reads from the bound element store. It takes a short view at offset / 2 for GL_UNSIGNED_SHORT, otherwise an int view at offset / 4, and hands that to the existing Buffer-taking overload, so one code path records the drawn positions.

The shadow also has to model disabled attributes, or the bug stays invisible even with names. I'll track glEnableVertexAttribArray and glDisableVertexAttribArray in a set. In read, a disabled location returns the GL default of (0, 0, 0, 1): 1 for component 3, otherwise 0. A renderer that leaves skin attributes disabled then draws visibly wrong positions instead of reading stale pointers.

On edge cases: a stride of 0 still falls back to size times the component width, as before. The stores are keyed by buffer name, so glBufferSubData on a name with no glBufferData would fail. The renderer should always allocate first, so a failure there would itself point to a bug. The named flag and the maps are static and never cleared. Each test sets named explicitly, but other tests in the class that use this shadow might inherit a true value. That still needs a look, and resetting it in setup may be wise.

For the test, I'll move the body of playingSkinIsDrawnInItsAnimatedPose into a helper that takes the named flag. The existing test calls it with false, and a new test calls it with true. It uses the same md5 feet and md2 settings and the same expected skin and morph positions. The new case should fail while the stray vao.bind is there and pass once it is gone, and the unnamed case should keep passing either way.